The self-test job test confirms that the question page is opened with the right URL, but it never checks what that page shows. A broken or empty question page would still pass. The test should also confirm that the page served at that URL really contains the expected question and its answer options.

Right now the self-test job test asserts two things: the question intent targets CommunityTieziDetailsActivity, and its "url" extra starts with the check/question path for groupId=2. After that it drives the "java" interface by hand. Nothing confirms that the stub server serves a real question page at that address. I want one assertion that fetches the page content for that URL and looks for a recognisable fragment: the 家族是否有高血压史？ paragraph followed by its 否/是 option paragraphs.

Other job tests (health tools, the circle rules, expert consult) probably gain the same kind of check. So I'll use the shared page helper statically imported from HealthJobsSupport rather than writing a fetch here. I read the URL from the intent extra rather than building it myself, so the invitation code stays whatever the app produced. I match an exact HTML substring, which is brittle to markup changes. That is deliberate, because it pins down that the question and its options render together.